The More screen crashes whenever the exchange-rate data lacks the USD or the EUR entry. Instead, the screen should show whichever of the two currencies is present and leave the other's labels as they are. A partial or odd rates response should never bring down the screen.

Right now the rates callback flattens every rate list's items into one `currencies` list. It then calls `first { it.title == Constants.CURRENCY_USD }` and `first { it.title == Constants.CURRENCY_EUR }` to fill the name and value views. `first` throws NoSuchElementException when nothing matches, and the comment there even says both codes must be in the list. So any response missing one of them, including an empty one, crashes the fragment. The same lookup also runs twice per currency, once for the title and once for the buy rate.

I'll do each lookup once with `firstOrNull` and set the pair of views inside a `let` only when a match exists. USD and EUR are handled separately, so one missing code doesn't blank the other. I'm leaving stale text in place rather than clearing it, because the previous value is more useful than an empty label. I'll also reword the comment to state this. A test should feed lists with only USD, only EUR, neither, and both. In each case nothing should throw, and only the matching views should change.